The generated reactive wrapper classes, such as SHOP_LIST_ITEM_TYPEReactiveObject and DynamicFormReactiveObject, declare toJSON, toLog and toLogV2Simple as returning non-null Any. That no longer lines up with what the IUTSReactive versions return, so the wrappers need to match it or they break the build.

Each ReactiveObject wrapper inherits toJSON, toLog and toLogV2Simple from both its data type and IUTSReactive. Kotlin therefore makes it override them explicitly, and each override just delegates to super<IUTSReactive>. These overrides are declared to return Any. The inherited declarations that the wrapper overrides now return Any?, probably in IUTSReactive and maybe in the base data types too; I still need to confirm which. An override returning non-null Any that delegates to a nullable call will not compile. I could force the value with !! or add a fallback, but that would hide a null the interface allows. So I am widening each override to Any? and keeping the delegation, the operator modifiers and the @Suppress annotations exactly as they are.

The same fix is needed in every generated wrapper, DynamicForm's included. Callers that relied on a non-null result will need a look. A compile check across all the wrappers is the main guard. Beyond that, a test should confirm that each method still returns the same value as the IUTSReactive version and passes null through unchanged.